SettingsUpdater, the callback behind the settings text fields, names its collaborators with short, opaque identifiers such as a3.c_2, J.d0_2, O2.n_2, b3.i_2.e and j3.i_2.D0. A reader cannot tell that it is a one-argument function over a Compose mutable state, or that each stored preference is the trimmed input. The same opaque naming runs through neighbouring UI classes. I want this class, and its comments, written against the standard Kotlin and Compose types it actually uses, so it can be read and maintained. Field edits and saved preferences must keep working exactly as they do now.

SettingsUpdater holds one shared state and an integer id, and its single method switches on that id. Every text branch casts the argument to String and null-checks it under the name "it". It then writes the raw text into the state. For ids 3 to 8 it also takes app.core.PlayerUi.prefs and, through a chain of null checks, stores a trimmed copy under one of acrHost, acrKey, acrSecret, genKey, genBase or genModel, and calls apply. Every branch returns the same unit object. The logic is easy to follow once you know what the types are. The difficulty is that the names say nothing.

The class implements a3.c_2, and its state is a J.d0_2 that exposes setValue. The null check goes through b3.i_2.e, the trim through j3.i_2.D0(text).toString(), and the return value is O2.n_2.a. From how they are used, these are almost certainly Function1, MutableState, Intrinsics.checkNotNullParameter, StringsKt.trim on a CharSequence, and Unit.INSTANCE. The comments repeat the opaque names too, for example the note that the stored preference holds j3.i_2.D0(text).toString(). So the code documents itself in terms nobody can look up.

I will swap each opaque reference for the real library type or call and add the matching imports. Where the comments mention a call or value, I will update them to say the same thing in the real names. I am deliberately not restructuring the switch or merging the identical branches, tempting as that is with ids 0, 1, 2, 9, 11 and 13 all doing the same thing. A pure renaming pass is much easier to check for "nothing changed". Folding branches would mix a behaviour question into what should be a readability change. The one-argument signature, the cast-before-touch ordering and the per-key writes all stay as they are.

Some edge cases need to survive the rename. A non-String argument must still throw ClassCastException before the state is touched. A null argument must still fail the "it" check. A null prefs or editor must still leave the state updated and store nothing. The state must keep the raw text while the preference gets the trimmed text, so the two can differ. I also need to confirm that the overriding method's name fits what Function1 declares, since that is now a library interface. If it does not, the class will not compile or will not be invoked as expected.

This cannot be done in one file alone. Whatever constructs SettingsUpdater passes a state object, and callers that treat it as a function must agree on the new types. Neighbouring classes such as SettingsActionRunner and SearchHintItem use the same opaque names for MutableState, coroutine scopes and composers. They should move in the same pass so the package is consistent. I still need to check every call site of the constructor and of the invoke path.

A test should build SettingsUpdater over a plain MutableState for each id. For ids 3 to 8, it should feed text with surrounding whitespace. It should then assert that the state holds the untrimmed text, that the right key holds the trimmed text, and that no other key is written. It should cover the cases where prefs is null, where a non-String argument throws, and where the return value is always Unit.INSTANCE and never the input.